When a resource has a NAT IP configured, the syslog change-tracking check never counts that NAT IP as a valid syslog destination, so it can report the wrong tracking state. Also, any exception during the check should report tracking as disabled instead of leaving a stale result.

Right now the method asks NCMServerUtil.getServerNATIP(resourceId) for the NAT address. If that returns null, it fills listOfSyslogIps from getAllServerIPAddress(). If a NAT IP comes back, though, nothing is added for the server at all, and only the forwarder IPs from the cache are appended. The comment says server addresses are skipped when a NAT IP exists, but the NAT IP itself is never put in. A device whose syslog points at the NAT address then probably fails the match, and the tracking state comes out wrong. The fix is an else branch that adds syslogServerIp to listOfSyslogIps. I keep the forwarder loop running in both cases and update the comment to match.

I need to check that listOfSyslogIps is an initialised, mutable list before I add to it. It is cleared after the try block, so it probably is a field that gets reused. In the catch block, syslogTrackingState may already have been set partway through, so I set it to false to make failures report the feature as off.

Tests should cover three things. With a NAT IP, the state is true when the device's configured syslog host equals the NAT IP. With no NAT IP, the behaviour stays as it is now. When an exception is thrown, the method returns false.